In the PK settings form, pressing Save with any number field empty or holding something that is not a number goes wrong. The settings can end up half-updated, and the screen may never return to the map. A bad save should leave every setting exactly as it was and still go back to the map screen, so a typo never corrupts the stored PK configuration.

Today the save branch of commandAction assigns each static field as it goes. It sets auto first, then calls Integer.parseInt on percent, map, waitZone, fightZone, x and y in turn. If, say, the map field is empty, parseInt throws NumberFormatException after auto and percent have already changed. The exception then escapes commandAction, so the settings are not saved, the caption is not shown, and the setCurrent back to MainCanvas never runs. The result is a mixed state in memory and a stuck screen.

I'll parse all six fields into locals inside a try first. Only once every parse succeeds do I assign auto and the statics, call saveSettings and show the caption. The catch for NumberFormatException does nothing, so control falls through to the existing setCurrent and the user lands back on the map. Checking each field for emptiness instead would miss other malformed input, so catching the parse failure is simpler and covers both cases. A test should build the form, put a valid value in one field and an empty string in the next, fire saveCommand, and assert that percent and map keep their earlier values.